Two translate-screen bugs need fixing. If the stored language list file vanishes while the app is running, returning to the translate tab should keep the languages so an English-to-Spanish translation still works. Results containing accented HTML entities such as &agrave;, &Eacute;, &uuml; or &szlig; should show the real letters, not the raw entity text.

The translate tab probably reloads its language list from the stored file, JSON_LanguageList, when it resumes. If that file has gone by then, the spinners probably end up empty or broken, and the next translation fails. The fix I lean toward is to keep the languages already loaded in memory when the file can't be read, rather than clearing them or crashing. Downloading the list again is the other option, but that needs a connection and can't be relied on at that point. Separately, StringUtilities.unescapeHTML seems to handle only a few entities. Accented letters come through as raw text, so the entity table needs at least à, É, ü and ß added.

The tests should pin down both fixes. One starts the main activity, deletes the stored file, switches to tab 1 and back to tab 0, then translates "The house is big" from ENGLISH to SPANISH and expects "La casa es grande" in resultText. Another unescapes "&agrave; &Eacute; &uuml; &szlig;" and expects the four letters. Related work elsewhere covers a stored list that must survive a start with wifi on but no network joined, and image names checked whatever their case. Those pieces still need a look.